The ad event handlers refer to the unit result type under several different names. This handler returns a project-specific unit value, and other callbacks import it from different packages. Those types are not interchangeable with each other, so handler interfaces and callers can disagree on return types. Every handler should return and declare the single standard Kotlin `Unit`.

Right now DelayPageLoadedHandler returns UnitValue.INSTANCE from every branch. That covers the "start" path, which increments pageState.j; the "stop" path, which decrements it; the early return when "cancel" is absent; and the cancel path, which sets pageState.i, launches vu0 on pageState.c, calls f(), and then calls SuspendMarker.coroutineSuspended() before returning the stored unit. Sibling interfaces such as ResultCallback, DefaultCallback and RewardHandler are moving from base.Unit, core.Unit and runtime.Unit to kotlin.Unit. If this handler keeps its own type, the return types stop agreeing across the AdEventHandler family.

The fix is a direct swap. I import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears, including the local variable in the cancel branch. The counter, flag and launch logic stays untouched. I considered a conversion layer between the types, but it would only keep the duplication alive. Other files still need a check for leftover UnitValue references or casts. A test should confirm that each branch returns Unit.INSTANCE and that the start, stop and cancel side effects are unchanged.